Two problems in the BPM process service. First, deploying a process model opens an input stream on the generated zip file and never closes it. This leaks a file handle every time a model is deployed, and on some platforms it can stop the zip from being deleted afterward. Second, getProcessDefModel ignores its procDefId argument and always loads one hard-coded definition. It should read the definition the caller asks for.

In the deploy path, the code compresses the bpmn20.xml and png into a zip under processDir. It then opens a FileInputStream on that zip and wraps it in a ZipInputStream. It passes that to repositoryService.createDeployment().addZipInputStream(...).deploy(). Neither stream is ever closed, so each deployment leaves the zip file handle open. The method then calls FileUtils.deleteQuietly on the generated files. Because that call swallows failures, a lingering handle could leave files behind without any error. I'll wrap the FileInputStream in try-with-resources around the ZipInputStream creation and the deploy call. Closing the ZipInputStream would close the underlying stream too. Closing the underlying FileInputStream is enough to release the handle, and it keeps the change small. The stream is released before the cleanup runs, and also when deploy throws.

In getProcessDefModel, the call to repositoryService.getBpmnModel uses the literal "proc_qingjia:2:115008" instead of procDefId. Any other definition id is silently ignored. The fix is to pass the parameter through.

Tests should pin down two things. First, the zip is no longer held open after deploy and can be deleted. Second, getProcessDefModel looks up the BpmnModel for whatever id it receives, for example by verifying the id passed to a mocked repositoryService.